DataStorage, the shared app-wide store, keeps a category list, a current item and a current quotation, yet no screen ever reads them back. They are written and cleared for nothing and mislead anyone who reads the class. DataStorage should hold only the company profile and the stamp offers. Existing callers must keep compiling and must not change behaviour.

DataStorage is a singleton that holds the company profile, the stamp offer list and the offer being redeemed. It also holds a private categoryList, item and quotation. The only things that touch them are removeAllCategroryData, which clears the list, and setItem and setQuotaion, which assign. The class has no getter for any of the three, so within this class nothing ever reads that state back. The class comment also claims a new start clears this cache, which suggests it matters when it does not. I drop the three fields and the Category import, and I rewrite the comment to say the class holds only the company profile and offers.

I could delete the three methods too, but screens probably still call them, so they stay as empty bodies. That keeps their signatures, misspellings included, and no caller has to change. Whether any caller can be cleaned up later still needs a look. The test I want checks that calling removeAllCategroryData, setItem and setQuotaion leaves the company and stampOfferList/stampOffer untouched.